Deleting a quick reply from the bottom list leaves the saved replies out of step with the list. Only the slot at the deleted item's position is blanked, and later replies keep their old slots. After a delete, the stored quick replies should exactly match the list as it now stands, even when older saved data has gaps between slots.

Today the delete click handler in BottomQuickReplyListAdapter removes the item at the bound `position` from `items` and calls `notifyDataSetChanged`. It then writes an empty string to the "quickReply" preference key "reply"+position. That assumes list index and slot number are the same. They are not when earlier data left empty slots between stored replies, so the wrong slot can be blanked. The later entries are never moved down either, so the saved slots drift away from the list.

Adjusting the single key cannot fix this, and neither can shifting only the following keys, because both still depend on index equalling slot. I'll rewrite every slot from "reply0" up to "reply6" in one editor instead: slot i gets `items.get(i)` while i is less than `items.size()`, otherwise "". I commit once, before the optional `onDeleteReplyListener` callback. The bound of 7 should match the slot count the add path uses, which needs checking. A test should delete a middle item from a list loaded from gapped preferences, then check that all seven slots are contiguous and that every trailing slot is empty.